The level choice handler can crash with a NullPointerException when it updates the section view's titles or its state-point drawable while `bsSectionView` is null, for example before the view is attached or after it is released. These updates should be skipped silently in that case instead of crashing.

In `LevelChoiceHandler`, the title-setting path first returns early when `title` is null, empty or has fewer than two entries. It then calls `setLeftText` and `setRightText` through `bsSectionView!!`. The loop that matches `count` against `mTitles` also calls `setStatePointDrawableAttr` through `!!`. Any of these paths throws if `bsSectionView` has not been assigned yet or has been cleared. When that happens, a cosmetic update takes down the app.

I'm switching these three call sites to safe calls. A null view then turns the update into a no-op. `titlePosition` is still recorded and `setTitle(titlePosition)` still runs, so the handler's state stays consistent, and a later refresh after the view exists can pick it up. An early return on null would also work, but it adds branches and would skip the `titlePosition` update in the loop. Other `!!` uses of `bsSectionView` elsewhere in the class probably deserve the same review. A test should drive the title and count updates with `bsSectionView` null and assert that nothing throws. It should also check, with a non-null view, that the left and right text and the drawable are still applied.